In the room-two job test, the send button of the chat input screen is pressed with a bare programmatic click. That bypasses what a real finger does: a hidden, disabled or covered button would still "work". The test should press it the way a user taps, so it only passes if the user could actually send the message.

Right now RoomTwoJobTest opens RoomTwoInputActivity and types "加我微信号" into inputEdit. It then calls performClick() on the sendView found by id. performClick fires the listener no matter whether the view is shown, enabled or reachable, so the test exercises the handler rather than the screen. The sibling job tests are moving to a shared tap helper from com.mitezo.blind.date.ui.activity, and I want this file to match. That helper presumably drives the press more like a real touch, though I should check what it actually verifies.

The change here is small. I import tap and wrap the same sendView lookup in it. Everything after the press stays the same: the JobSession.idle() calls and the sleep between them.

Other tests also look buttons up by their visible text with withText, for example "发送". I'll keep the id lookup here because only the press semantics need to change. The test should still prove that the typed message leaves the input. If the send button isn't really tappable, the test should now fail instead of passing silently.